Display events for native ads cannot say which view the ad was shown in, because the context that carries the details of a shown ad has nowhere to put it. Native ad displays should carry their view through to the emitted display event. Other ad types should still work without one.

Today ViewEventContext carries the waterfall, provider, placement, positions, location, cacheId and a nullable auctionRoutineId. DisplayTracker builds a DisplayEvent from it and wants to set adView from the context. The context has no such field, so a native ad's view is lost between showing the ad and tracking it. I will add a nullable NativeAdView field defaulting to null, placed after auctionRoutineId. That way existing positional and named construction sites keep compiling, and banners or interstitials simply leave it out. I also need to update the KDoc, which currently says auctionRoutineId is the only nullable field.

Making the field required would force every caller to pass null explicitly. Adding another overload would duplicate the data class. Native callers that create the context still need a look so that they actually pass the view. A test should pin down two things: a context built with a view yields a DisplayEvent with the same adView, and one built without a view yields null.